The date helpers are spread across the codebase under an inconsistently named utility with unclear method names, such as GetDateWithChinese and calculateDayByToday. Callers such as the sharing detail info tab should use one consistently named date utility. Behaviour must not change: the publish date still appears in Chinese form, or as the trimmed raw value when conversion fails.

The sharing detail info tab reads the publish date value, trims it, and skips it if empty. Otherwise it calls TimeUtil.GetDateWithChinese and stores the result under "发布", falling back to the trimmed raw string when the conversion returns null. The only problem is naming. TimeUtil mixes a PascalCase method with camelCase ones, and the names don't say what each helper does. Other callers, the sign calendar dialog and the topic editor, depend on the same class, so the rename has to cover them too.

I'm switching this caller to DateUtils.formatChineseDate. I'm not keeping a TimeUtil alias, which would leave two names for one thing. The import and the single call site change. The null fallback with the elvis operator only keeps working if the new method still returns a nullable String, so I need to confirm that. A test should check that a valid date gives the Chinese form and that an unparsable one gives the raw trimmed value.